When a user goes from the room list to a room's detail screen and then taps to check availability again, the category id that was selected is lost. It is not passed on, so the next room-check screen does not know which category it belongs to. I want that category id carried through the whole round trip, so the follow-up room check keeps working and shows the right list of rooms.

CekRoomActivity opens DetailKamarActivity with the kode jenis, name, description, main image and discount as extras, but never the ID_KATEGORI it received. DetailKamarActivity builds its own extras for the next CekRoomActivity from SharedPreferences and its intent values, so the category id is missing there too. The fix is to forward ID_KATEGORI from CekRoomActivity's intent into the detail intent, read it in DetailKamarActivity's onCreate, and put it into the bundle it sends back. Both AsyncTasks also build their error JSON by concatenating e.toString() between quotes. An exception message containing quotes or backslashes would produce JSON that can't be parsed. Wrapping it with JSONObject.quote fixes that.

For tests, the DetailKamarActivityTest helper should now put ID_KATEGORI "1" on its intent. The round-trip test should go beyond checking the name and assert that the resulting CekRoomActivity's R.id.list adapter holds 2 rooms, which probably depends on the category reaching the request. CekRoomActivityTest should check that the detail intent carries ID_KATEGORI "1".